The test comments start with tags like "J90:", and the component wiring comments carry "F1", "F2", "J7" and "J8" markers. Readers can't decode these labels, and they date quickly. Remove them so each comment stands on its plain description alone, and change nothing else.

In FeedbackSdkTest, the class comment opens with "J90:", and so does the comment on aCancelledScreenshotBringsTheFormBack. The class comment says the SDK is started through its public entry, loads campaigns and sends answers to the API. The test comment says cancelling a screenshot brings the form back. Both already explain themselves without the tag. The same kind of code runs through the component wiring comments, as section markers like "F1 start", "F1 pushes (J79)" and "F2 home" and as parenthetical "J7"/"J8" labels. The fix is to drop the tags and keep the prose. Where a sentence began after the tag, I capitalise its new first word.

This is comment-only work. No test body, assertion or setting such as apiUrlDedicated changes. The only risk is leaving stray tags in other files, so I'll search the project for the remaining J- and F-number markers and clear them in the same pass. No new test is needed. The existing tests should behave exactly as before.